Several activities keep their account-selection view-model factory in fields with numbered names such as viewModelFactory4, viewModelFactory5 and viewModelFactory9. The names say nothing about what each factory builds, so the injection wiring is hard to follow and easy to get wrong. Each field should be named for its purpose.

In ApprovalTransactionActivity, initViews builds transactionViewModel by passing the viewModelFactory4 field to getViewModelWithFactory with AccountSelectionViewModel.class. ApprovalTransactionInjector.setViewModelFactory fills that field, and a comment says it has to run before initViews. The "4" carries no meaning. It only tells this field apart from viewModelFactory5 through viewModelFactory10 in sibling activities, and all but viewModelFactory10 play the same role. I'm naming the field accountSelectionViewModelFactory, and I'll use that same name in the other activities that build AccountSelectionViewModel. InformationActivity uses its factory for SecurityViewModel, so that one becomes securityViewModelFactory instead.

The injector classes assign these fields directly, so their setters and parameter names have to change with them. The fragmentInjector4 and fragmentInjector5 parameters get plain names too, and the comments that mention the old names need updating. ToTebAccountActivity marks its field @Inject, which probably means Dagger generates injection code keyed on the field name, so that should still be checked. The rename changes no behaviour. A successful compile and the existing injection tests should be enough to confirm each factory is still set before initViews runs.